The Shopify loaders in app.shopify refer to the Storefront API model and query-result types through package names that no longer agree with each other. Some use storefront.*, some shop.api.*, some app.shopify.api.*. The Realm list and instance calls also go through unclear names such as io.realm.w0_2 and io.realm.m0_2.U(). The loaders should all refer to the same API model types, the same query-result type and the standard Realm types. Then the module builds consistently and the code is readable. Collection paging, stock checks, recommendations and blog loading must behave exactly as they do today.

Today CollectionsLoader.invoke takes a query result. When it is a QuerySuccess without errors, it reads the "collections" connection twice, once for pageInfo and once for the edges. If there are edges, it maps every non-null edge node through ProductMapper.mapCollection into a Realm list and appends those items to the shared ArrayList. It then takes the cursor from the last edge. If pageInfo says there is a next page, it calls CheckoutRequest.fetchSearchSuggestions with that cursor, the same callback and the same list. Otherwise it touches the Realm instance and calls BasketUtils.saveCollections, wrapping the callback in CheckoutRequest.MainThreadResultCallback. An empty page ends paging with success and saves nothing, as the comment there notes.

None of that logic is wrong. The problem is the names it is written against. This class uses storefront.ApiModels and storefront.QueryResult. RecommendationCallback uses shop.api.*, and ArticleByHandleHandler imports app.shopify.api.ApiModels, app.shopify.api.QueryResult and app.shopify.graphql.FieldEditor. The models are meant to live in api.ApiModels and the result type in shopifyapi.QueryResult, so every loader has to point there. Otherwise the casts and instanceof checks refer to types that will not line up across the callers. The Realm references are also unclear: io.realm.w0_2 is used as a list and io.realm.m0_2.U() as the instance accessor. These should be io.realm.RealmList and Realm.getDefaultInstance(), which is what readers and the Realm API expect.

I'm keeping the fix a straight retargeting of references and not restructuring anything. The class already spells types out fully qualified everywhere. Adding imports for ApiModels here would mean touching every line anyway and could clash with other simple names, so I keep the qualified form and just change the package prefix. The exception is Realm: I add an import for io.realm.Realm and call Realm.getDefaultInstance() in the spot where m0_2.U() sat, just before saveCollections. Its return value stays unused, as before. Whether that instance should be closed is worth a separate look, but it is not part of this rename. RealmList stays fully qualified to match the surrounding style.

Behaviour has to stay put, including the edge cases. A null edge or an edge with a null node is still skipped. An empty edge list still ends without saving earlier pages. The cursor still comes from the last raw edge, even when that edge's node was null. The casts remain unchecked: if a caller hands in a result whose data is not an api.ApiModels.QueryResponse, this now fails with a ClassCastException. So every producer of these results must switch to shopifyapi.QueryResult and api.ApiModels in the same pass.

That makes this a multi-file change. VariantStockChecker, RecommendationCallback and ArticleByHandleHandler get the same retargeting. ArticleByHandleHandler also moves FieldEditor to shop.graphql and gets the same Realm.getDefaultInstance() replacement before saveBlogs. There are probably other loaders and callers too. I still need to check that ProductMapper.mapCollection accepts the api.ApiModels node type. I also need to check that CheckoutRequest.fetchSearchSuggestions and MainThreadResultCallback compile against the new types.

A test should drive CollectionsLoader with a fake successful result across two pages. It should check that the cursor of the last edge is passed to the next fetch, that items accumulate in the shared list, and that saveCollections runs only once, on the page where hasNextPage is false. A second case should feed a page containing a null edge and a null node and check they are skipped. A third should feed an empty page and check the callback fires without any save.